The container composable in ContainerComposables exposes its content lambda as a Box scope, even though that content is placed inside a Column. Callers therefore get Box-specific modifiers that do nothing useful there and lack column ones like weight. The lambda's receiver should match its real parent layout.

The function wraps everything in a Box with the given modifier, and inside that builds a Column. The trailing content lambda is typed as a BoxScope receiver, which suggests callers could use align with Box alignments or matchParentSize. Judging by the nesting, the content is probably invoked inside the Column, where those modifiers don't behave the way a Box scope implies. Meanwhile ColumnScope modifiers like weight and horizontal align aren't available to callers. The honest fix is to make the receiver ColumnScope, since that is where the content actually lands. I'd rather retype the lambda than drop the Column and lay content directly in the Box, because the Column's ordering of children is presumably what the container relies on.

The import changes from BoxScope to ColumnScope. Box stays because the outer wrapper remains. I still need to check where content is invoked, to confirm it is called within the Column's scope so the receiver type-checks. Any caller using BoxScope-only modifiers such as matchParentSize would stop compiling, so those call sites need a look. A test should confirm that content can use weight inside the container and lays out vertically.